The reading plan screen has fallen out of step with the rest of the app. It still reads the plan, its reading steps and its recommended books through its own separate model. The step grid and other promotion code use the shared promotion detail model, and the screen takes the user's avatar from an older account property. The screen should work against the shared model and the current account user info. Opening it from a `wandu://read_plan` link should then show the minutes read, the claim button, the step grid, the recommended books and the rules, all working as before.

Right now ReadPlanActivity keeps a `ReadPlanObject` as `readPlanData`. It parses `/readingprogram/myreading` into that type twice: once in `initData` and once when the user claims the award with `getmyreadingaward=1`, where the response replaces the whole plan. The adapter casts each book row to `ReadPlanObject.RecBook`. The header takes the avatar from `AccountManager.getInstance().accountData.avatar`. The grid cells are `ReadPlanView`, and that widget now takes an `ArrayList<PromotionDetail.ReadProgramItem>` and draws each step from `status`, `textNum`, `textChar` and `textDuration`. The items the activity passes it have to come from the same model, so the activity's own plan type no longer fits.

I could keep the old type and convert its items into promotion items before handing them to the grid. That would leave two parallel models of the same server response with mapping code between them. Instead I switch the field, both `JsonParseLogger` callbacks and the row cast to `PromotionDetail` and its nested `RecommendedBook`. I need to check that `PromotionDetail` has the fields the screen already reads: `button.status`, `toast`, and the book's `pic`, `authorName` and `summary`. Any field name that differs is probably a compile error rather than a silent change, which is some comfort. The avatar moves to `userInfo.avatar` to match the account manager's current API. In `initData` I spell out `HashMap<String, String>()`, because with the new callback type Kotlin probably can no longer infer the map's type arguments.

Behaviour should not change. The claim button is clickable only when `button.status == 1`. The toast appears only when the server sent non-empty text. Rows are rebuilt on every refresh so they don't stack up, and the list is notified after each successful load. The claim path still runs the response through the same refresh as the first load.

A test should open the screen through `PushRouter` with `wandu://read_plan`, so the router mapping is covered too. It should wait for the minutes text and check that it reads "35". It should check that the claim button reads "领取50书豆" and is clickable. The grid should have six steps laid out as 1234 in the first row, with the second row showing only slots 3 and 4 because it runs right to left. The wrapped adapter should list both recommended books with title, category, author and summary. Finally, tapping the rules entry should open `ReadPlanDialog` with the rules text.